Every caller sets up ReelLaunchBuilder a little differently. Tray args go in through withArgs, withTray, withTrayArgs or setReelTrayArgs, and the same field is reached as feedSource or source, position or startPosition. The archive callback should use the same single set of names as every other launch site.

Right now ArchiveActionCallback builds its launch arguments with withArgs(reelTrayArgs) and then assigns feedSource and startPosition. Other launch sites reach what appear to be the same settings under different names: withTray, withTrayArgs, setReelTrayArgs, position, rankingToken, traySessionId, loadTime, animatorToken, and toBundle() in place of build(). The builder API is moving to one set of names: setTrayArgs, source, startIndex, and build(). For this file that means calling setTrayArgs, and assigning source = FeedSource.ARCHIVE and startIndex = outerFragment.startPosition. The userId and sourceIndex assignments stay as they are. I'm keeping the fragment's own startPosition field unchanged and renaming only the builder side, so the rename stays inside the builder.

The ReelOpenListener, ReelOpenCallback and ReelViewerCallback sites move to the same names. Any further callers of the old spellings still need checking, because every old name has to be gone before the build compiles. The archive launch below this point may also call toBundle(), and that needs to become build(). A test should confirm that the built args for an archive launch still carry the ARCHIVE source and the fragment's start position.